The persistent cookie jar calls its collection, string, hostname and error-handling helpers through short names whose meaning is unclear, such as `s5.q_2.v0`, `m4.a_2.H`, `n6.p_2.T` and `r5.k_2`. That makes it hard to check what the cookie replacement, domain check, path check and saved-cookie loading actually do. Other classes in the project are being moved to the standard, readable library names. This class should read the same way, and its behaviour should stay exactly as it is now.

When cookies arrive, this class first drops any stored cookie matched by `ReplacedCookieFilter(16, cookie)`. It keeps the new cookie only if its expiry `c` is after `System.currentTimeMillis()`. For a stored cookie it canonicalises `cookie.d` and throws "unexpected domain: …" when that yields null, and it throws "path must start with '/'" when `cookie.e` lacks the leading slash. Saving maps each cookie to its `toString()` line, in a list presized from the saved list. Loading decodes the stored JSON inside a try. Any `Throwable` becomes a failure value, and an `instanceof` check swaps that failure for `s5.s_2.a`, which is probably an empty list. All of these steps except the expiry check go through helpers whose names tell the reader nothing.

I want each call to name the library function it stands for: `CollectionsKt.removeAll`, `HostnamesKt.toCanonicalHost`, `StringsKt.startsWith` with ignoreCase false, `CollectionsKt.collectionSizeOrDefault`, `ResultKt.createFailure`, and `Result.Failure` for the type check. This matches what the session store, push manager and form code are getting. The failure factory and the `instanceof` test have to change together. If only one moved, a caught failure would no longer match the check and would be cast to `Iterable`, so the loader would fail instead of falling back. `startsWith` must stay case-sensitive, although for "/" that makes no difference. I'm leaving the `h7`, `e7`, `d7` and `s5.s_2.a` references alone for now. Each probably needs its own look before I rename it.

This is meant to change no behaviour, so tests should pin down the current outcomes. A cookie with the same identity replaces the stored one. An already-expired cookie removes the old one and is not stored. A domain that cannot be canonicalised throws "unexpected domain". A path without a leading "/" throws. Corrupt saved JSON loads as an empty cookie list instead of crashing.